Activities such as TytoBridgeActivity implement an in-house HasAndroidInjector interface scoped to Fragment. They should use Dagger's standard HasAndroidInjector, with injectors typed to Any. Then these activities fit Dagger's own AndroidInjection conventions and no longer depend on a parallel, project-specific injection contract.

Today TytoBridgeActivity imports HasAndroidInjector from the project's `injection` package. It holds a `DispatchingAndroidInjector<Fragment>` and returns `AndroidInjector<Fragment>` from `androidInjector()`. Dagger's own `dagger.android.HasAndroidInjector` expects `androidInjector()` to return `AndroidInjector<Any>`. So switching the import alone won't compile. The injected field has to become `DispatchingAndroidInjector<Any>`, and the override's return type has to change to match. A wrapper or cast to keep the Fragment type would just preserve the mismatch the move is meant to remove. The Fragment import may become unused afterwards and should probably be checked.

The same migration has to land on every activity using the old interface: DermaActivity, BrireRaActivity, YouTubeVideoActivity, WellnessActivity, FlutterVaccinationActivity and others. CheckInventoryActivity is one of them, even though it imports from `injector` rather than `injection`. The Dagger graph probably needs a look too, so that a `DispatchingAndroidInjector<Any>` binding exists where these activities are injected. A test or build check should pin down that fragments hosted by these activities still receive their injections.